The ground obstacles that scroll in from night index 5 onward are water items. They are drawn with the water sprite, and the jump check talks about water. But the state that tracks them is named as if they were rolls: the active flags, positions, widths, frames, the spawn cooldown and the free-slot lookup. Anyone reading the spawn, scroll, jump-refusal or drawing code has to work out that "roll" means water, and tests that poke these fields inherit the wrong word. Rename all of this state so it says water, with no change in behaviour.

Right now `GameCanvas` tracks up to 8 ground items in `rollActive`, `rollX`, `rollWidth` and `rollFrame`. Spawning is throttled by `rollCooldown`, and `findFreeRoll` returns the first inactive slot. Every other place says these items are water. The spawn block only runs when `night > 4`, and its comment says water items appear from night index 5. The width comes from `waterSprite.frames[...]`, drawing goes through `waterSprite.draw`, and the comment in the jump handler says a jump is refused over an active water item. The "roll" name matches nothing the player sees, so the fix is purely about naming.

I'll rename each member to the water form. That gives `waterActive`, `waterX`, `waterWidth`, `waterFrame` and `waterCooldown`, and `findFreeRoll` becomes `findFreeWater`. The existing `waterSprite` already uses the water prefix, so the new names sit next to it naturally. A small holder class for each item is an option, and it's what the parallel arrays seem to invite. But it would change the allocation in setup and every index access. It would also break the public-field access the tests rely on. For a readability fix, keeping the arrays and only changing the names keeps the risk near zero.

Every use has to move together or the class won't compile. The uses are the field declarations, the allocation of the four arrays with length 8, and the reset loop that clears the active flags. Next come the per-tick scroll, which subtracts `2 + moveDir` and deactivates an item once its x drops below minus its width, and the spawn block with its random test against `1000 + cooldown`. After those are the free-slot helper, the jump guard that checks `playerX` strictly between x and x + width, and the draw loop that places the sprite at `screenHeight - grassSprite.height`. The arithmetic, the bounds and the constant 8 must not change at all. That includes the cooldown being set to -30 and then reduced by the spawned width.

The fields are public, so other code can reach them. `GameRulesTest` sets the active flag, x and width on slot 0 directly, so it must switch to the new names in the same step. Anything else in the project that touches these members or calls `findFreeRoll` probably needs the same rename, and I still need to search for that. The other pieces nearby stay as they are: the prop arrays, `propActive` and the similarly shaped lookup above the free-slot helper belong to a different kind of object.

On edge cases, the only risk is a partial rename. One leftover `roll` reference would fail to compile rather than misbehave, which makes it easy to catch. A quiet mix-up is the real danger, such as pairing `waterFrame` with the x array of another object. I'll check that each rewritten expression still indexes the same slot variable (`i`, `j`, `k` or `i1`) as before.

The existing test already covers the behaviour that matters and only needs its field names updated. It starts night one, places an active water item with x five pixels left of the player and width 20, and presses up. It then expects `playerState` to stay 0. After deactivating the item it steps again and expects state 1. That exercises the jump guard under the new names. It does not cover spawning, which only happens after night 4, so the spawn and scroll paths rely on the rename being purely mechanical.